The short-term glue chart card crashes when it draws before every reading slot has been filled, or when the sex code is missing. The card should still render and treat absent readings as "no reading", matching how the documented "1" value already works.

At present `glueValues` is a five-element array of nulls, so any slot left unassigned by the loading code makes `glueValues[i].equals("No data")` throw inside the per-sex loops. The field's own comment says "1" means no reading was taken. So the simplest fix is to start every slot at "1". That way an unfilled slot reads as a missing reading instead of a null, and the existing parsing path handles it unchanged. I prefer this to null checks scattered through both loops, because it keeps one representation of "missing".

The other crash point is `sex.equals(...)`, which throws when `sex` is null. Flipping both checks to `"1".equals(sex)` and `"2".equals(sex)` makes a null sex simply skip both branches. Nothing else needs to change. A test should build the card with no readings assigned and with a null sex, and check that neither throws. With sex "1" and partial data, it should check that the empty slots score as a "1" reading would.